In the cloud printer screen, long-pressing a printer and confirming the unbind acts on the wrong printer, one place off, because the list's header row is counted. The printer the user actually pressed should be the one unbound, whichever way the unbind is started.

Right now onItemLongClick passes its position directly into DeviceSelectCallback, which holds on to it until the user confirms the dialog. A long press on the pull-to-refresh list reports the adapter position, and that position counts the header row. So the index stored for the unbind is one past the printer that was pressed. confirmUnbind also routes through onItemLongClick with its own pos. Going by how it is used, that pos is probably already the printer's index, so today that path gets the right printer only because neither path subtracts anything.

I am keeping the callback's contract as a plain printer index and correcting the value at the edges. onItemLongClick will pass positon − 1 to the callback. confirmUnbind will add one before it calls onItemLongClick, so both entry points end up with the same index. I could instead subtract inside DeviceSelectCallback, but then confirmUnbind's meaning would shift without anyone noticing. I still need to check who calls confirmUnbind and confirm they really pass a printer index. A test should long-press the row for a named printer, confirm the dialog, and check that this printer, and not its neighbour, is the one unbound.